The start-up test that opens every screen of the app runs on a device with no installed apps. Memory figures are faked, but the package list is empty. Screens that list apps, show their sizes, or act on per-app permissions therefore open on empty lists, and the code that builds rows never runs. Crashes in those paths go unnoticed. The test should open every screen against a small, realistic set of installed apps: user and system apps, with code and cache sizes and differing camera permission states. The app's cached view of installed apps must reflect that set.

The test currently builds the list of activity screens, fakes the device memory through the ActivityManager shadow, then loops over the screens and collects the names of any that fail into a `failed` list. Nothing is registered with the package manager, so any screen that reads installed apps gets an empty result. A pass of this test says nothing about how those screens render real rows. I want to seed a few packages before the loop starts.

For each of four labels I'll build a PackageInfo with an ApplicationInfo. The package name is `com.example.` plus the lower-cased label, matching the naming the shared install helper uses. Each app gets a distinct uid from 10100 upward, the label as a non-localized label, and FLAG_INSTALLED. The fourth app also gets FLAG_SYSTEM so system-app filtering is exercised. I'll attach PackageStats with code and cache sizes that grow with the index, so sorting by size has something to order. I'll register everything through `addPackage(info, stats)` on the package manager shadow. I'll also set the camera app-op per package: allowed for the second app, ignored for the rest. That way permission screens show both states.

The app's AppInfoManager caches app info when the application starts, and that happens before this code runs. I need to call `requestReload()` after installing, otherwise the screens still read the empty cache. The install helper's comment no longer promises a reload, so it needs no look. I'm setting up state directly here rather than going through that helper because I also need stats, uids and app-ops. The test should still pin down that every screen opens without failure, now with these apps present.